Digit conversion for display is called under many names across the app: convertDigits, convert, toLocalDigits, convertPersian, convertLatin, and toPersianDigits reached through INSTANCE, Companion or helper. Every caller should use one clear, consistently accessed conversion, so readers know what a call does and the calls stop drifting.

In this adapter, the settlement date formatted as "Y/m/d" goes through DigitConverter.helper.convertDigits, and the weekday from "l" is passed on unchanged. The settlement duration text also goes through convertDigits, both the day count and, when settlementType is 2, the month count. The name convertDigits does not say which way it converts. The same conversion to Persian digits is reached elsewhere as convert, toLocalDigits or convertPersian, and through INSTANCE or Companion as well as helper. That makes it hard to tell whether these calls behave the same.

I am settling on DigitConverter.helper.toPersianDigits for every Persian-digit call site, and toWesternDigits for the Latin case in RelativeTime. I am choosing explicit names over a neutral "convert" because a call site should state its direction. In this file only the three call names change, so the weekday stays unconverted and the suffixes stay as they are. I still need to check that the old names really did the same thing and find any other callers of them. A test should confirm that the formatted date and the day/month counts come out in Persian digits, and that the weekday text is unchanged.